The search history fragments do not build against the ImageRecyclerBinding class. Their code uses `mDataBinding.recyclerView`, but the binding exposes the list as `rvList`. The binding's field name needs to match what the fragments and layouts expect, so the history tag list compiles and gets wired up.

Right now ImageRecyclerBinding declares `ivIcon`, `rvList` and `tvTitle`, and its constructor assigns each one from a positional argument. The history fragments (SearchHistoryFragment, ShooSearchHistoryFragment) set the FlexboxLayoutManager, the adapter and the item animator settings through `mDataBinding.recyclerView`. That reference cannot resolve against `rvList`. The binding field is probably meant to mirror the view id in the layout, so renaming the field to `recyclerView` is the consistent fix. Adding an alias, or changing every call site to `rvList`, would leave it disagreeing with the sibling bindings, which also use `recyclerView`.

The constructor parameter is renamed too, so the assignment reads cleanly. Its position between `ivIcon` and `tvTitle` stays the same, so any generated or hand-written caller that passes views positionally keeps wiring the right view. Other users of `rvList` still need a search, since a leftover one will fail to compile. A test should inflate the layout and confirm that `recyclerView` is the RecyclerView and that `ivIcon` and `tvTitle` still point to their own views.